The group list view model no longer matches the shared model classes, which were reworked elsewhere. It still uses the old leading-entry factory and the old image URL field on group media, and it passes a nullable error to a callback that expects a non-null one. The group list should build and behave as before.

Right now `updateGroups` clears `groups`, puts `ChatPartnerItem.allGroupsEntry()` first, and then maps each `GroupInfo` to a `ChatPartnerItem` built from id, name, `mediaInfo.imageUrl` and `hasUnreadMessages`. Since the models were reworked, the leading entry is probably made by `ChatPartnerItem.createEmpty()` and the image source is `mediaInfo.bestSrc`, so I switch to those. I keep the list shape the same: the leading item first, then one item per group. On the error path, `resource.throwable` is probably nullable, and `errorCallback` wants a non-null `Throwable`. I call it through `let`, which means an ERROR resource with no throwable now never reaches the callback.

I still need to check that `createEmpty()` gives the same "all groups" row the UI expects at index zero. I also need to check what `bestSrc` returns for groups that have no image. A test should confirm that the first item is the empty entry, that `_groupCount` counts only real groups, that each item's image comes from `bestSrc`, and that an ERROR with a null throwable does not invoke the callback.